When a DNI barcode is parsed into DniData, the birth date and the issue date are never filled in, even though the scanned string contains them. Callers that need the holder's birth date or the document's issue date get nothing. Both should be populated from the scan.

The companion parsing function splits the scanned barcode string. It then builds DniData from the pieces at fixed indexes, filling lastName, gender, idNumber (trimmed) and ejemplar. It does not set birthDate or issuedDate, although the data class probably already has DateTime fields for them. Because indexes named birthDateIndex and issuedDateIndex exist, the positions are already known and only the conversion is missing. I plan to read those fields with getOrNull and parse them using Joda's DateTimeFormat with the "dd/MM/yyyy" pattern, since DateTime is already the type in use.

A missing field keeps the value null through the safe call. A present but malformed date would make parseDateTime throw, however, and I should decide whether that needs guarding. I should also check that the surrounding split and indexes match the barcode layouts we handle. Tests should feed a sample barcode string and assert the exact birth and issue dates. They should also check that a short string leaves both dates null.